The addon's Apostle renderer and its client test get Goety's default Apostle texture from Goety's own ApostleRenderer class. We cannot count on that class or its texture field. With the moe option off, the Apostle should still show Goety's usual texture, without that dependency.

Today ConfigurableApostleRenderer.m_5478_ returns MOE when ApostleConfig.ENABLE_APOSTLE_MOE is on. Otherwise it returns ApostleRenderer.TEXTURE. ApostleClientTest checks the default case against that same field. Both files import com.Polarice3.Goety.client.render.ApostleRenderer only for this one value. That ties the addon to a Goety client class whose field we probably cannot rely on. The same effort is also moving ritual registration onto Goety's ritual_factory registry, away from the old DarkAltarBlockEntity calls, to fit Goety's real API.

I will drop the import and hold the path goety:textures/entity/cultist/apostle.png in a private constant inside the renderer. I considered making that constant public so the test could use it. I keep it private instead, and the test spells out the literal path. That way the test checks the actual texture location, not whatever the renderer says. The moe branch and the rest of the test, including the sound checks and the config toggle, stay the same.